The app tests never cover a user opening the image picker and backing out without choosing a picture. Edit tests should check that a cancelled pick leaves its slot empty and a later pick still fills the right slot. List tests also need to reuse the scroll-down helper.

The shared test base already has a helper that taps a choose button and feeds back an RESULT_OK result carrying a registered image URI. There is nothing that takes the cancel path. The edit screens treat each picture slot on its own, with vec_* buttons and vem_* previews, so a cancelled pick could leave a slot wrongly marked or shift the next pick into the wrong slot. I'll add a companion to the image-pick helper. It clicks the button, takes the next started-for-result intent from the activity shadow, and answers it with RESULT_CANCELED and no data. That way tests drive the same onActivityResult path the real picker would. The edit tests then cancel on one slot, pick on another, and assert that the picked slot's preview is VISIBLE and the cancelled slot's is GONE.

I'm also making scrollDown protected rather than private, so that subclasses can lay out and scroll a list themselves. It is probably needed for the paging and retry checks in the listing tests.